In the ad cache pool base class, several protected methods (putEntries, findLoaderBySession, addToCache) name their key parameter "buildId", even though it is really the key under which loaders are grouped in the pool map. Anyone reading or subclassing the pool is led to think entries are stored per build identifier. The key parameter should be named for what it actually is, a cache key, everywhere it is used in these methods, including the log output. Behaviour, signatures as seen by callers, and what gets logged must stay exactly the same.

Today the pool keeps a poolMap from a string key to a ConcurrentSkipListSet of CachedLoader. putEntries merges a caller's set into the pool under that key, creating the set with putIfAbsent when it is missing, and then clears the caller's set. findLoaderBySession looks up the set for the key and searches it by session id. addToCache rejects loaders that don't support caching or have already been transferred for show, then adds a CachedLoader built from a copy into the set for the key and puts the set back into the map. In all three the key parameter is called buildId.

The problem is purely one of meaning. The string is used only as the poolMap key and in log output, and the debug logs next to it already print the worker's getNormalCacheKey, which hints that callers probably pass a cache-style key rather than any build identifier. Calling it buildId misleads whoever reads the pool or writes a subclass, and makes it easy to pass the wrong value from a new call site. Renaming the parameter to cacheKey makes each method say what it does with the value.

I'm choosing a plain parameter rename over anything heavier. I could introduce a dedicated key type or change how keys are built, but that would touch every caller and every subclass, and nothing here needs different behaviour. Java parameter names are not part of a method's signature, so the protected methods keep the same shape for subclasses and callers; no other file has to change. The map operations, null checks, the containsKey/get sequence, the putIfAbsent path, and the order of log calls all stay as they are.

The main edge case is a missed occurrence. Each method uses the key in several places, including inside long log concatenations, and every one of them has to switch to cacheKey. If the class or a parent happened to have a field called buildId, a leftover reference would still compile and quietly read the field instead of the argument, so I want to check that no such field exists and that no stray use of the old name survives in these bodies. I also should look at the rest of the file, above putEntries, for other methods that take the same key under the old name, so naming stays consistent; that still needs a look before I'm done. The log strings go through LogStringHelper.decode with their literal arguments untouched, so the code only differs in that it now concatenates the renamed variable, which holds the same value.

Since nothing behavioural moves, the compiler is the first check: every reference resolves to the parameter and the build succeeds without new warnings about unused parameters. Beyond that, existing tests or callers should run unchanged.

A test worth having pins down the key contract: addToCache with a loader that supports caching, then findLoaderBySession with the same key and the loader's session returns a loader, while a different key returns null. Another should check that putEntries with a non-empty set merges into the pool under that key and leaves the passed set empty, and that a null or empty set leaves the map untouched.